The materials screen misbehaves in two ways. First, if fetching the next page of meetings fails, the load-more indicator never finishes, and the page that failed is never requested again, so the list permanently skips it. Second, when a file download finishes or makes progress after the user has scrolled, the status text ("已下载" or a percentage) can land on whichever row now reuses that view, so the wrong file looks downloaded. A failed page should be fetched again, and download status should always appear on the file's own row.

In MaterMainFragment the onFailure callback only logs the error. mPage has already moved forward, so the next load-more asks for the page after the one that failed. smartFirst is never told to finish loading or refreshing, so the spinner keeps going. In onFailure I will step mPage back, but only while it is above 1. Then, if the fragment is still in front (checked the same way with isShowFront), I will finish both load-more and refresh. I also noticed the empty-section branch hides the list but leaves the old materFileListBeans in place. I will clear that list and notify the adapter so no stale rows are left behind.

In MaterFileAdapter the download callbacks capture tvDownload and rlAll from the holder that existed when the download started. RecyclerView recycles holders, so by the time onLoading or onSuccess runs, that TextView may be showing another file. The bean itself is updated correctly; only the view writes are wrong. Finding the right holder from inside the callback would still race with recycling. So the callbacks should just update the bean and ask the adapter to rebind the item at getItemPosition(bean), if it is still in the list. Convert then draws the text from the bean's state. That also removes the direct rlAll.setClickable(true) in onFailed. I still need to confirm that convert sets clickability and the progress text from downloadType and process.

For tests, one points net_url at a port where nothing answers, loads more, restores the URL, and expects the count to reach 11. Another sets the item cache size to 0, shrinks the list to one row, scrolls so row 0's view is reused, and checks that exactly one "已下载" appears, on row 0.